Several holder and betting classes expose simple yes/no state through Java-style getter functions like isFastBet(), isDeleting(), isAnimating() and isMultiwin(). Callers should instead read these as Kotlin properties, so the code reads idiomatically and no longer needs empty call parentheses.

In BetGamesDialogHolder, onRefreshView decides whether the bottom sheet stays shown by calling footerHolder.isFastBet(). When visible, it combines that call with infoScreen and a non-empty coupon. The public isFastBet() wrapper also forwards to it. The footer holder's state is moving to a read-only property with the same name. Other callers elsewhere are changing their calls to the same pattern: holder.isDeleting, headerHolder.isAnimating and isAnimatingHide, and betting.isMultiwin. Here I only need to drop the parentheses at the three call sites. The visibility logic and the boolean values stay the same.

I am keeping this class's own isFastBet() as a function. Some callers probably depend on it, and turning it into a property would spread the change further than needed. Nothing should change at runtime. The compile is the real check, because any remaining call with parentheses fails to build. A test can confirm the sheet stays shown whenever fast bet is active, whether the holder is visible or not.